The MyPieChart constructor sets up its Paint through a local variable named var10000. The name is opaque and makes the setup hard to read. I want the local to have a name that says what it holds, with the chart's behaviour left exactly as it is now.

In the MyPieChart constructor, the Paint stored in this.paint is configured in three separate blocks. Each block reads the field into a local named var10000, checks it for null, and then sets one property on it: color WHITE, style FILL, and text size 30.0F. The name var10000 says nothing about its contents, so the setup is harder to follow and review than it needs to be. I am renaming that local to paint. Since this.paint is always written as a qualified field access, the new name does not shadow anything that matters.

I am deliberately leaving the structure alone. That includes the repeated re-reads of the field and the null checks, which are redundant right after the assignment. Folding them into a single block would be tidier, but it belongs in its own cleanup and would make this pure rename harder to check. Behaviour stays the same, so no test changes are needed. At most, a check could confirm that the chart's paint still ends up white, filled, and at text size 30.